On the Pro "All Stories" screen, the pull-to-refresh spinner keeps spinning when a refresh ends in an initial-load error or returns no articles. The refresh indicator should stop in those cases too, so users are not left looking at an endless spinner.

In ProAllStoriesViewModel, the getProAllStoriesArticle callback has two early exits. When an error arrives and totalItems is 0, the state is updated with requestError only. When totalItems and itemsCount are both 0, it sets showEmptyView to true and showLoadingView to false. Both paths return before any later code runs. Neither touches isRefreshingData, so if a pull-to-refresh set it to true, it stays true. That is probably why the spinner hangs after a failed or empty refresh. I have not checked whether the normal success path clears the flag further down; that still needs a look.

The smallest fix is to set isRefreshingData = false in each of these two copy calls. Resetting it in one shared place before the branches would also clear it for paths I haven't reviewed, which is riskier. A test should trigger a refresh and then deliver an error with zero items, and also zero items with no error. In both cases it should assert that isRefreshingData is false, and that requestError or showEmptyView is set as before.